Tapping a product's pictures in the product list does nothing today. Only the image-area tap that toggles the favourite is wired up. A tap on a product's picture pager should hand that product to the screen hosting the list, for example to open its details.

Right now `ProductAdapter` takes the items plus two lambdas, `onRowChanged` and `onFavorite`. In `onBindViewHolder` it binds the product with `setProduct` and attaches a click listener to `cardViewProductImage` that toggles the favourite and refreshes the row. Nothing lets the item layout's picture pager report a tap back to the host. The pager lives inside the data-bound layout, so the simplest route is to give the layout a callback variable and let the binding wire the pager's click to it. I'll add a `ProductSelectionCallback` constructor parameter, `onSelect`, and set it on the binding in `onBindViewHolder`. I'm using an interface type rather than another Kotlin lambda, probably because the data-binding expression calls it directly.

I'm setting it with `setVariable(8, …)` and a raw id, which is unclear and fragile. It needs checking that 8 really is the generated BR id for that layout variable, and a named BR constant would be better. Several other things have to change too: the item layout needs the new variable and the pager's click expression, every caller constructing `ProductAdapter` must pass the callback, and the callback interface itself has to exist. A test should check that tapping the pager invokes the callback with the product bound at that position. It should also check that the existing favourite toggle on `cardViewProductImage` still fires.